In the calculator binding's rebind method, two local variables have names that do not match the view-model fields they hold. The value read from `interestRate` goes into a local named `sRateInput`, and the value from `depositAmount` goes into `sPrincipalInput`. The other locals, such as `sIncome`, `sTotal` and `sTerm`, follow their fields. This mismatch makes it harder to follow which LiveData feeds which text field when reading or changing the dirty-flag logic. The locals should be named after the fields they mirror, with no change in behaviour.

Today the rebind method declares a set of nullable locals and fills each one inside a dirty-flag check. Under 0x184 it reads `vm?.interestRate`, registers it in slot 2, and stores its value in `sRateInput`. Under 0x190 it reads `vm?.depositAmount`, registers it in slot 4, and stores its value in `sPrincipalInput`. Later, `setTextIfChanged` pushes those locals into `interestEditText` and `depositAmountInput` under the same masks. The logic is correct. The problem is the naming. "Rate input" and "principal input" sound like they describe the views, or are older names for the concepts. The neighbouring locals are named after view-model properties: `sIncome`, `sTotal`, `sTerm`. A reader checking that the right value reaches the right view has to translate twice.

I will rename the two locals to `sInterestRate` and `sDepositAmount` so they match `interestRate` and `depositAmount`. I am not renaming the view-model properties or the view ids, which other files probably depend on. I am also not switching to a generic name like `value`. That works for the per-listener scope in the loan details binding, where each callback holds a single `liveData`. Here many values share one method scope, so the names have to stay distinct. Naming them after their source property is the convention already used in this method.

Each local appears in three places: the declaration, the assignment inside its mask block, and the setter call near the end. All three must change together, or the file will not compile. The masks (0x184, 0x190), the registration slots (2, 4), the first-pass watcher attachment under 0x100, and the order of the setter calls all stay as they are. I need to check that no other use of `sRateInput` or `sPrincipalInput` exists elsewhere in the method. Each name also needs a quick search across the project, though as locals they should have no other references.

Since behaviour does not change, a test only needs to confirm equivalence. With a view model whose `interestRate` and `depositAmount` hold known strings, executing pending bindings should put those strings into `interestEditText` and `depositAmountInput`. Changing one LiveData should update only its own field. The existing binding tests, if any cover this screen, should pass as they are.